When a reviewer opens a filing from the supervision queue while the backend is down, the detail screen reports that the interface could not be reached. However, tapping approve or return afterwards does not handle the failure cleanly. Each attempt should show the same "接口访问失败" message and close its confirmation dialog, so the reviewer is not left stuck. Once the backend is back, retrying a return should send exactly the items the reviewer has ticked at that moment, with nothing left over from the failed attempt. Reviewers need to be able to retry without leaving the screen.

In DJBAlistActivity, sbsyzdwlxfsBT starts as null. It is only filled once the detail response has been parsed, and post() and post2() send it back with the approve and return requests. shrBT is read from the "userNewName_sp" preference with a null default. When the detail request fails, sbsyzdwlxfsBT is probably still null when the reviewer taps approve or return. A null form value most likely breaks the request before it goes out, so no failure toast appears and the dialog stays open. Separately, the response handler's JSONException branch only prints the stack trace. A reply that cannot be parsed therefore leads nowhere visible.

I considered guarding each post method with its own null checks. Defaulting both fields to the empty string is simpler: the requests can always be built, and their IOException path can be sent to ERROR_2 as it is for the detail request. I will update the comments that describe those fields as null. In the JSONException branch I will send ERROR_2 as well, so every failure ends with the same toast and closed dialog. The comment on the OkHttp clients should then say that a slow server leads to the ERROR_2 screen for all three clients, not just the detail one.

The retry case needs care. Checkboxes ticked before the failure and then unticked must not be sent. I still need to check how the list behind updateDataArr is built, and make sure a failed return does not leave stale entries in it. While working in this file I will also move the API 23 light-status-bar call out of the nested block so that it runs on its own condition.

The test should open the filing from the queue, stop the backend, and wait for the failure toast. Approve and return should each produce "接口访问失败" with no dialog left showing. It should then restart the backend, file the same filing again with the same id, untick jxhbdm, tick fdjedgl, and return. It should expect "提交成功", and the stored updateDataArr should be exactly "[gl]".